In CallLogAdapter, the field that holds the call-log groups checked for deletion is named `pos`. The name reads like a list of row positions, but it holds LogGroup objects. That misleads anyone reading the checkbox listener, the delete loop, or the mode-toggle behaviour. The adapter's public method is already called isDeleLogGroupEmpty, so the field should carry a matching name that says it holds the groups selected for deletion. The class and method comments that refer to it should match too. Behaviour must not change at all: selection, de-duplication, deletion and clearing all work as before.

Today the adapter keeps an ArrayList<LogGroup> called `pos`. In delete mode, getView attaches an OnCheckedChangeListener to each row's checkbox. When a row is checked, the listener adds the row's logGroup to `pos` unless it is already there. When a row is unchecked, it removes it. After the listener is attached, the row's checked state is restored from `pos.contains(logGroup)`. deleteChoiceItems walks `pos`, deletes every id in each group through chatDB.deleteCallLogsById, drops the group from the list and from callRecord, then clears `pos`. clearAllItems also clears it. isDeleLogGroupEmpty reports whether it is null or empty. showDeleteStatus leaves it alone, so checks survive switching the mode off and back on.

The problem is naming, not logic. `pos` suggests integer positions, and a reader could easily assume it is indexed by row. That would be wrong, because it stores LogGroup references and relies on contains and remove by object. The public API already uses the word "DeleLogGroup" in isDeleLogGroupEmpty. Naming the field deleLogGroups lines it up with that method and tells the reader what is stored. I could pick something more idiomatic like selectedGroups. But matching the existing method name keeps the vocabulary consistent inside the class without renaming a public method that callers may depend on. That rename would probably touch other files, which I want to avoid here.

Every reference has to move together. That means the declaration, both branches of the listener, the contains check that restores the checkbox, the loop in deleteChoiceItems, the clear calls in deleteChoiceItems and clearAllItems, and the null/empty check in isDeleLogGroupEmpty. The prose comments also name the field: the class Javadoc, the comment above the listener about duplicate-free insertion, the comment in deleteChoiceItems, and the showDeleteStatus Javadoc. They should say deleLogGroups so they don't point at a name that no longer exists. The field is private, so nothing outside the class should break. A quick search of the project for `pos` used via reflection or in a subclass is still worth doing.

Edge cases stay as they are, since the operations themselves do not change. The listener can re-run when the saved state is restored during getView, and the contains guard still prevents duplicates. The null check in isDeleLogGroupEmpty stays, though the field is initialised at declaration. Clearing after deletion and after clearAllItems still happens.

For tests, I'd pin the observable behaviour so the rename is provably neutral. Check a row, then redraw it: the group appears once in the selection and isDeleLogGroupEmpty returns false. Uncheck it and isDeleLogGroupEmpty returns true again. Toggle showDeleteStatus off and on and confirm checks persist. After deleteChoiceItems or clearAllItems, isDeleLogGroupEmpty returns true.